The shared base layer (base activity, toast and loading-dialog helpers, API client, loading transformer, result observer) now has updated calling conventions, and the new screens such as the forgot-password, withdrawal and order-settlement pages already use them. The register screen still uses the old forms, so it no longer matches the rest of the app and probably will not build against the shared code. Bring the register screen in line with the current conventions. Its behaviour must stay exactly the same: the same validation order and messages, the same request fields, and the same outcomes on success and failure.

RegisterActivity calls the shared layer in the old way throughout. It overrides initListeners, passes the activity into showToast(this, …) and showLoadingDialog(this), and gets the client through ApiClient.instance(). It wraps requests with LoadingTransformer.of(dialog), adds each Disposable through disposables(), and handles errors by overriding onError(errorMessage: String) on ResultObserver. The newer screens, ChangePassActivity, WithdrawActivity and OrderSettlementActivity, all follow a different pattern. They call showToast(msg) and showLoadingDialog() as extensions on the activity, use ApiClient.getInstance() and LoadingTransformer.create(dialog), add to a disposables property, and override onFailure, and OrderSettlementActivity overrides setListeners. The register screen needs to follow that pattern too.

The cause is not in the logic of this screen. The shared API changed underneath it. The old names are probably gone or about to go, so the only choice is to move every call site over. I could keep thin wrappers with the old names in the shared layer, but that would leave two ways of doing the same thing. The new screens show which way is current, so I'll convert this file instead. The rename from onError to onFailure also probably avoids a clash with Observer.onError(Throwable), since an override with a String parameter sits close to it. That is another reason not to keep the old name alive.

Both request paths need the same treatment, doRegister posting to "zhuce" and requestSmsCode posting "zhuce"/"regcode". The dialog comes from showLoadingDialog(), the chain uses getInstance() and create(dialog), and onSubscribe adds to disposables. In the listener method, the override name changes. The phone-length check and the validation block just drop the context argument from each toast, and the comment that mentions disposables() should now say disposables.

There are subtleties inside the anonymous ResultObserver objects. The calls were qualified with this@RegisterActivity, and unqualified showToast(…) and disposables will now resolve through the implicit outer receiver. I still need to check that ResultObserver doesn't declare a member named showToast or disposables. If it did, it would capture the call silently, and toasts or disposal would go somewhere else. The onFailure parameter type also has to match the new abstract signature exactly, or the override won't compile.

Behaviour must not drift. The validation still runs phone, code, password, confirmation, password match, agreement checkbox and then store name. Only the first failure shows a toast, with the same texts. Every field is trimmed before it goes into the map under vip_tel, regcode, vip_pwd and gsname. The SMS request still needs a trimmed phone of length 11. The countdown starts only when the SMS reply has code 200, along with the "短信已发送，请注意查收" toast, and any other code shows bean.msg. Registration shows bean.msg either way and calls finish() only on code 200. Other callers of the old forms in parts of the project I haven't converted still need a look, but they are outside this screen.

A test should pin down that each empty or mismatched field yields its exact message in the stated order. It should check that a phone whose trimmed length is not 11 shows "请输入正确手机号码" and sends no request. The countdown should start only on a 200 reply to the code request, and finish() should happen only on a 200 reply to registration. A failed request should toast the failure message and leave the form filled. Subscriptions should land in the activity's disposables so they are cleared with the screen.